Two problems in the run management screen. First, the import dialog shows a stale file list: files added to the import location after the dialog was first opened never show up until the activity is recreated. Second, after the activity is recreated (for example on rotation) while a run's context menu action is pending, the remembered position is restored but the action has nothing to act on. Both should work as a user expects.

Right now `importer.refresh()` is only called inside the `IMPORT_FILE_DIALOG` branch of dialog creation. Managed dialogs are built once per id, so the refresh runs only on the first show, and every later tap on `importButton` reuses the old list. I could drop or rebuild the dialog each time instead, but refreshing the importer's data in `onClick` just before `showDialog` is simpler, and it keeps the dialog caching as it is. The refresh in the create path stays so the first show is also fresh. The comment there needs updating, since it no longer describes how the code behaves.

For the context menu, `onCreate` restores only `savedContextMenuPos` from `"contextMenuInfoPos"`, and `contextMenuInfo` stays null. Code that reads `contextMenuInfo.position`, probably in the dialog or action handlers, then has nothing to use. Once `setListAdapter(runAdapter)` has run, I rebuild an `AdapterView.AdapterContextMenuInfo` when the saved position isn't -1. I pass a null target view and -1L as the id, because only the position is saved. Any consumer that relies on the view or the id still needs a look. The position could also be out of range if the list shrank while the activity was away.

Tests should cover two cases. The import list should show a newly added file on the second open. A pending delete or rename should still hit the right run after rotation.